Code that works with the add-dependent-account list item refers to its checkbox under a second name, `m_selectionToggle`, and the item binding does not provide it. That code cannot compile against the binding. The binding should expose the same checkbox under that name as well, so callers can use either name.

Today ViewAddDependentAccountItemBinding finds three views in its constructor: accountItem, accountCheckBox via R.id.account_check_box, and accountName. It also carries the mAccount variable, a Selectable of Account. Some caller refers to the row's checkbox as m_selectionToggle, and no such field exists. Adding a new view id would mean changing the layout, and the layout has only one checkbox anyway. So I'll declare a @NonNull CheckBox field m_selectionToggle and assign it from accountCheckBox in the constructor, right after that field is looked up. Both names then point at the same widget instance. The same aliasing is used elsewhere, for example titleText = title and m_phoneNumberText = phoneNumberText. The underscore-prefixed name is unclear, but it is the name the callers use.

Edge case: if account_check_box is missing from the layout, the alias is null too, just like the original field. Other bindings need similar names, and those are handled in their own files. A test should inflate the item and assert that m_selectionToggle is the same instance as accountCheckBox.